When a user types quickly in search, the small-video results list can show results for an older keyword. A slow response for an earlier request arrives after a newer one and overwrites the list. The list should only ever show results that match the current keyword.

Right now `QKSearchSmallVideoHotListView` calls `CommonInterface.requestHomeSearch` with `key` and the page. In `onSuccess` it only checks `actModel.isOk()` before calling `fillData`. Nothing ties a response to the keyword that started it. When two requests overlap and the older one finishes last, its weibo list replaces the newer results. It also updates the has-next state. My fix is to capture the keyword in a final local, `searchKey`, and send the request with it. On success I compare it with the current `key` using `TextUtils.equals`, which also copes with nulls. `key` is probably a field that the next search rewrites. Capturing the value is simpler than tracking or cancelling in-flight requests, and it matches how the sibling search views handle the same problem.

Load-more and refresh for the same keyword still go through, because the keys match. A repeated search for an identical keyword is accepted twice. I still need to check that `TextUtils` is imported here. I also need to check whether dropping a stale response leaves the pull-to-refresh spinner or the loading state stuck, depending on where `onRefreshComplete` runs. A test should fire searches for "a" then "b", deliver the "b" response first and then "a", and assert that only "b" results remain.